Parental lock setup lacks regression coverage for two easy-to-break cases. First, when a parent picks 29 February in a leap year and then moves the year to a non-leap one, the saved birthday should fall back to 28 February, not become invalid or roll into March. Second, after mistyping the confirmation PIN, the next entry should be checked against the PIN already typed and saved. This should hold both in first-time setup and when changing the PIN from the parent centre.

The first-time lock flow starts with the start button, then the sex choice, then a birthday picker driven by D-pad keys. UP and DOWN change the focused field, and LEFT and RIGHT move between year, month and day. The btn_security_birthday_year button confirms the date, and PIN entry follows. The parent centre has its own change-PIN path: old PIN, new PIN, then confirmation. On a mismatch it shows the toast "两次输入的密码不一致". I expect both flows already behave correctly. I only want tests that pin that down, so production code stays as it is.

For the date test, I step the year back by the current year modulo 4 to land on a leap year. Then I move to the month, press DOWN to reach February, move to the day and press UP to wrap to 29. Then I go back two fields to the year and step back once more. The day was set before the year change, so this checks that the day is clamped against the new year and not checked only once. The stored birthday should contain "Feb 28". This assumes the picker starts on January 1, which I should confirm. I also assume the current year is not itself shifted by the modulo logic.

For the PIN tests, the point is what a mismatch does. After it, the flow must not restart and treat the next entry as a fresh first PIN. If it did, entering 1234, 4321, 1234 would not finish setup. In setup I check the success text "家长密码设置成功" and that "password" in the lock store equals 1234. In the parent centre I check the mismatch toast first, then that the stored password becomes 2468 after the correct confirmation.